The map's count markers are built by asking for the default marker with a bare hue of 0. That is hard to read and ties the look to an undocumented literal. The marker color should be stated explicitly as red, so the intent is clear and stays consistent wherever these markers are drawn.

In MapEmbed, both the clustering code path and drawMarkers start from BitmapDescriptorFactory.defaultMarker(0). They take its bitmap, pass it through generatorContactCountIcon to draw the count on top, and wrap the result with fromBitmap. The magic 0 is a hue value, and a reader has to know that hue 0 means red. The SDK has a named hue constant for red, HUE_RED. Using it makes the intent obvious, and it probably yields the same pixels, since red corresponds to hue 0. I'd still confirm the constant's value before relying on identical output. I prefer the constant over a local named field because it keeps us aligned with the SDK's own vocabulary.

The same literal appears in MyAdapter's marker setup, so I'll replace it there too and keep every map marker consistent. Nothing else in the bitmap pipeline changes. A quick check should confirm that markers still render red with the count overlay in both the embed and the adapter.